Method calls that the Dart side sends on the notify channel never receive a reply when they are handled, so the Dart futures for things like openForegroundService never complete. Every handled call should answer with success once it has run. Unknown methods should still get notImplemented.

Right now onMethodCall in NotifyChannel switches on call.method and runs the matching action, but none of the handled cases calls result.success. Only the default branch replies, with result.notImplemented. The Dart side awaits each invoke, so those awaits hang forever. The comment above the switch even states that handled cases never answer. The same gap probably exists in the other host channels, so the admob, exit, image-save and AppsFlyer handlers need the same treatment.

The simplest fix is a single result.success(null) after the switch, rather than one in every case. That covers all the existing breaks and any case added later. The default branch then has to return right after notImplemented, so a call is never answered twice. I also update the comment to describe the new behaviour. A test should drive openForegroundService through the notify channel and assert that the call is answered.